The two paySubscription overloads in the payment subscription contract use parameter names (mode, nrofhost, exp, cod) that have nothing to do with their meaning. The javadoc for each parameter contradicts its name, so callers and implementers cannot tell what to pass. The names should describe the subscription, the card token, the tourist's card token and the card type.

Today the contract declares paySubscription(int mode, String nrofhost, String exp) and a four-argument overload with an extra cod. The javadoc already says what each one is. mode is the subscription chosen and nrofhost is the card token. exp is the card type in the short form but the tourist's card token in the long one, and cod is the card type. Anyone reading only the names would pass the wrong strings. I am renaming them to subscriptionId, cardToken, cardType and touristCardToken, and aligning the javadoc with those names. The types and order stay the same, so existing callers keep compiling and nothing changes at runtime.

PaymentSubscriptionPresenter implements both overloads and passes the values on to PaymentSubscriptionInteractor. I will rename its parameters to match so the forwarding reads correctly. In the long overload the order stays cardToken, then touristCardToken, then cardType. The interactor's own parameter names probably need the same cleanup, and that still needs a look. There is no behaviour to test beyond compiling. A check that the presenter forwards arguments in order would catch any swap.